A push whose bdw payload has only messageType "6" and PushStatisticsType "1", with no newsId or contentUrl, should still open the news list when tapped: first the main screen, then the news list. Nothing checks this today, so it could quietly break.

The existing tests build their payloads with the push helper, which always writes a newsId and probably a content URL into body.custom.bdw. A statistics-tagged push that carries only messageType and PushStatisticsType is never exercised. If the click handling expects those extra fields, or branches on PushStatisticsType, such a push could fall back to the splash screen or open nothing. I am adding a regression test rather than changing behaviour. Whether the handling already copes still needs a check when the test runs.

I cannot reuse the push helper because it forces a newsId. Instead I write the bdw JSON directly and embed it as the quoted string value of body.custom, using JSONObject.quote. That matches the Umeng shape, where custom is a string and not a nested object. The test should pin down that the click yields MainActivity, and that MainActivity's next intent targets NewsListActivity by its full class name.